The explanatory comments in EvelationAdapter's onCreateViewHolder and onBindViewHolder restate what the code already shows, and they clutter a very small adapter. The list adapters should carry only comments that add something. Remove this noise and leave behaviour untouched.

EvelationAdapter inflates item_evlution with a null parent. In onBindViewHolder it sets the itemTag icon to pitch_cyan or pitch_graw depending on bean.isSelect(), sets itemName, and attaches a click listener that captures the bound position. Three comments annotate these steps: the null-parent inflation, the two-branch icon set for recycled holders, and the stale-position caveat. They describe what the code plainly does. The same trimming applies across CancelAdapter, ArtivleEvaluteAdapter, HomeNotityAdapter and FindListViewAdapter, so I am cleaning them up consistently rather than rewording each one.

I will delete only the comments and leave every statement as it is: the inflate call, the if/else on isSelect, setText, and the listener. That way behaviour cannot change. I will not fix the stale-position or null-parent issues here; those belong in a separate change. Because nothing executable changes, there is no new behaviour for a test to pin down. Existing behaviour, such as the icon resetting on a reused holder, should still hold.